The corporate sports day screen's shared composable content does not build correctly. Several singleton content slots, the header row content and three lazy-list items, are handed something that is not usable as composable content of the expected shape. I want these slots to hold real composable content, so the header and those list items compile and render as intended, while each slot keeps its existing key.

In ComposableSingletonsCorporateSportsDayScreen, each slot is built with composableLambdaInstance(key, false, content), where content must be a Function3 over a scope, Composer and Int. lambda1 passes ComposableSingletonsCorporateSportsDayScreen1 itself as content, and lambda10, lambda11 and lambda12 do the same with ComposableSingletonsCorporateSportsDayScreen10, 11 and 12. Going by the names, these are probably holder objects rather than function values, so the types most likely don't line up and the slot has no real content. For lambda1 I point at the holder's `lambda-1` member, which probably already carries the RowScope content. For the three lazy items I write an inline @Composable function on LazyItemScope that calls CorporateSportsDayItem10, 11 and 12. I still need to check that those item composables exist, take no arguments, and that the holders for 10–12 have no suitable member. If they do have one, referencing it the way lambda1 does would be more consistent.

The keys 931710642, 604673620, -1630371179 and 429551318 and the tracked flag false stay as they are, so the groups keep their identity. The other slots, including lambda13, need the same check. A test should confirm that the screen compiles, that the header row renders, and that the three lazy items appear in the list with the content their item composables produce.